In the paged bottom sheet, moving to a middle page resets the back button's label to the generic "back" string, overriding whatever label it was given elsewhere. Going back from the last page also has its own duplicate handling. The back label should stay as configured, and all non-first pages should go back the same way.

When the page changes to a middle page, the callback shows both buttons, sets `nextText` to `R.string.next`, and also sets `backText` to `R.string.back`. That last assignment probably overwrites a back label set up elsewhere, so the label changes depending on which page the user lands on. I'll drop the `backText` assignment from that branch and leave the `nextText` one. That the back label is initialised correctly elsewhere is an inference I still need to confirm, because nothing else in this callback sets it.

In the back-button handler, the `args.pages.pages.lastIndex` branch decrements `viewPager.currentItem` and resets `nextText`. The `else` branch already decrements, and the page-change callback sets `nextText` again once the page moves, so that branch is redundant. Order matters in a `when`. If `lastIndex` equals an earlier case, for example 0 with a single page, the earlier case wins, so removing the branch only affects the true last page. A test should check that pressing back on the last page lands on the previous page with the next label shown, and that the back label stays the same when swiping across middle pages.